The edit-mode overlay and the review flow rely on stray or duplicate helpers: a blur setter on the blurred frame, a separate text-metrics utility for the badge baseline, and an icon helper that builds a completed task. These calls should go through the project's usual helpers, with the same visible result.

Today `applyBlurStyle` sets the blur on the `FrameLayoutOnBlur` metadata view through `setBlurRadius`, passing `IconEditHelper.getIconSizeForLevel(3)`. It then sets a 24dp corner radius and the black_40 tint. The stack preview badge gets its text baseline from `TextMetricsUtils.computeBaseline(fm.ascent, fm.descent, 2.0f, bcy)`, so the label is centred on the badge centre. Separately, the review callback gets a finished task from `IconEditHelper.completedTask(null)`, which is an odd job for an icon helper. I want each of these calls to use the canonical entry point: the blur view's own radius method, the shared numeric helper for the baseline, and `Tasks.forResult` from the Play Services tasks API.

The arguments stay exactly as they are, so the blur radius, the corner radius, the tint and the baseline maths should not change. I still need to check for other callers of the old helpers before I retire them. A test should pin down that the badge text stays vertically centred on `bcy` for a known ascent and descent, and that the blur radius still equals the level-3 icon size.